Passing an opaque overlay colour to the image loading helper does nothing. Opaque ARGB colours such as white or black are negative ints in Java, and the overlay is silently skipped for them, so rounded image corners never get the background colour. Any real colour should apply the overlay, and the simpler overload should still mean "no overlay, no autoplay".

Right now loadImage only applies the OVERLAY_COLOR rounding when overlayColor > 0. An ARGB int with the alpha byte at 0x80 or above has its sign bit set, so every fully opaque colour is negative and fails that check. In practice the overlay only works for translucent colours, which is the opposite of what callers want. The three-argument overload passes -1 as a "none" sentinel and relies on that same quirk. But -1 is 0xFFFFFFFF, which is opaque white, so the sentinel collides with a real colour.

I'll change the condition to overlayColor != 0 and make the overload pass 0. Fully transparent black is the one value that loses meaning, and an overlay of it would draw nothing visible anyway, so 0 works as "no overlay". I prefer this to adding a separate boolean parameter, which would widen the signature for no real gain. Other callers that pass -1 or another negative value to mean "none" would now get an overlay, so I still need to check every call site of the five-argument method. Tests should check that a negative opaque colour sets OVERLAY_COLOR with that colour, and that 0 and the three-argument overload leave the rounding params untouched.